The operator presenter no longer fits the shared HTTP request layer. Its three requests (operator list, operator detail, station list) build their response types and failure handlers against a contract the networking code no longer offers, so the presenter will not build, and failures would not reach its handlers. I want these requests to build and run against the current request layer, with the same response parsing and the same failure logging as before.

Each request in OperatorPresenter passes a type token to HttpDataFetcher.requestWithTypes so the response can be parsed. The token is built with the presenter as a constructor argument, as in new OperatorListTypeToken(this). Each callback overrides onFailure(code, msg). The callback base type now probably declares the failure hook as onFail. The token classes probably no longer take an enclosing instance. With @Override on every handler, a stale name fails the build instead of being dropped quietly at run time. I am not renaming the method back in the base type. Many other presenters (login, top-up, feedback, charge record and more) need the same rename, and aligning each caller keeps one contract for every presenter.

So I build each of the three tokens without an argument. I rename the three failure overrides to onFail and keep their bodies as they are. The list and detail callbacks still log "fail" and the code and message. The station list callback stays empty, so station failures stay silent, as they are today. I also need to check that each token class really has a no-argument constructor and that getType() still returns the same generic type. A test should check that a failed request reaches onFail with its code and message. It should also check that a success still parses into the expected operator and station beans.